City data is carried around the driver app in the authentication data model. A city's id sits in the token field, its latitude in phone, its longitude in avatar URL and its short name in email. The city picker dialog, the cities request listener and the work screen all depend on that mapping. This makes the code misleading and easy to break: anyone reading getToken has to know it means "city id". We want cities to have their own model with honestly named fields, and the picker and screens should behave exactly as they do now.

Right now the city dialog reads the "cities" argument as a list of AuthData. It tags each radio button with city.getToken() and pre-checks the first button whose tag equals the stored "city_id" setting. CitiesListListener fills AuthData by putting city_id into the token, lat into phone, lon into avatar URL and shortname into email, and it matches last_city_id against getToken. It also posts its results as a DriverListEvent. The problem is purely semantic: a city is modelled as auth data, so every caller has to remember which slot means what.

I'll introduce a dedicated City model with cityId, lat, lon, name and shortName. It needs to be Parcelable, because the dialog gets the list through getParcelableArrayList. Renaming the accessors inside AuthData is not an option, since that would break real auth usage. The listener should post a CitiesEvent rather than reusing DriverListEvent, so that city results don't look like driver lists. In this dialog the change is mechanical: use the City type, tag buttons with getCityId(), and update the comments that mention "token". The tag key and the "city_id" preference comparison stay as they are.

Other places change with it. These include WorkFragment's cities field, its onActivityResult match, loadCityData and the event subscriber, plus WorkActivity's menuItems. Whoever builds the "cities" bundle probably passes the WorkFragment list and needs a look. A test should check that the listener maps each JSON field to the correct City property. It should also check the last-city match, the fallback to the first entry when nothing matches, and that the dialog pre-checks the city whose id equals the saved setting.